In BattleContext, the combat stat that decides turn order is stored in a field called `speed`. Elsewhere in the project this stat is called agility. The mismatch makes the code confusing and invites mistakes when stats are wired together. The field should be renamed to agility everywhere it is assigned: initialization, bonus application and the level reset. The values it gets must not change.

BattleContext computes each derived stat from the `stats` array and the current level. For the turn-order stat, it takes `stats[baseSpeedIndex]` and adds `(level - 1) * stats[speedGrowthIndex] / 10`. That happens in the initializer and again in the reset block that also restores skills. `applyBonus` adds `bonus[4]` to it. Only the field name is wrong. The other derived fields (attack, defense, maxHp, maxMp) follow the names used in the rest of the project, and this one doesn't, so it should be agility. The arithmetic has to stay exactly the same: same indices, same integer division by 10, and the same position of bonus[4] in the bonus array.

I am leaving `baseSpeedIndex` and `speedGrowthIndex` alone. They index the stat table, and that table layout probably has other readers, so renaming them would spread the change wider than this rename needs. The field declaration and any getter or other reader of the old `speed` field, in this class or in other classes, still need a look so that everything compiles and refers to agility. This includes turn ordering and UI display. A test should build a context at level 1 and at a higher level and check that agility equals base + (level-1)*growth/10. It should also check that applyBonus raises agility by bonus[4], and that the level reset recomputes agility to the same value.